When something on a background thread throws during the Robolectric tests, Firebase's Crashlytics handler ends the whole test run instead of failing one test. An uncaught exception should be printed, and the affected test should fail on the condition it waits for, so the other tests still run and report.

Right now startProviders just sets up FirebaseInitProvider through Robolectric. Crashlytics installs its own default uncaught exception handler. When it catches an exception it passes it to the handler that was installed before it. If there was no earlier handler, it kills the process. On a device that process is the app, but under the JVM test runner it is the entire run. So I install a default handler before Firebase starts, so Crashlytics captures mine. Mine prints the thread name and the stack trace. I only set it when no default handler exists yet, so a handler the host or runner already installed keeps working. I'm not trying to undo Crashlytics' handler afterwards, because that would depend on Firebase internals.

Once a crash no longer kills the run, the broken test has to fail on what it waits for. The P2pJobTest wait loop currently stops as soon as "P2p_trader" appears. I'll change it to wait for "Completion rate", which is what the following assertion checks, so it waits for the statistics rather than only the name. A check worth having is that an exception thrown on a worker thread gets printed and the run continues.